The video text model still marks its runtime-only fields (the LiveData holders, view ids, layout measurements, auto-scale and attachment flag) with an `@ExecutorProvider` annotation that does not express "keep this out of the saved draft". It also resolves `fontFace` through the draft `Controller`. Draft serialization should skip these transient fields, and `fontFace` should resolve through the shared path helper. That way a saved and restored text sticker carries no stale view state, and the model stops depending on the draft controller for path handling.

Right now `CapaVideoTextModel` tags `style`, `isAttachedContainer`, `strokeBeanLiveData`, `autoScale`, `viewId`, `floayLayoutHeight` and `calcMaxLines` with `@ExecutorProvider`. These are UI and session state: LiveData observers, view ids, measured layout height, computed max lines. None of them belong in a persisted draft, and the annotation name says nothing about persistence. Whether the serializer actually honours it still needs a look. I want the standard `@Transient` marker so the JSON layer skips these fields by convention. Then a restored draft gets fresh defaults (-1, 0, 99, 1.0f, false, new LiveData) instead of stale values.

The `fontFace` getter currently routes through `Controller.resolveFontFace`. Font face is just a stored path, so resolving it with `PathUtils.resolvePath` from the draft db package fits better and lets me drop both `Controller` and the `ExecutorProvider` imports. I should check that `resolvePath` handles an empty string the way the old resolver did, because the default is `""`. I should also check it handles relative draft paths for fonts the same way. In `cloneWithId` I'm switching from `setPasterViewId(...)` to property assignment on `pasterViewId`. That depends on the base class exposing it as a Kotlin property, which probably changes alongside this model, so I need to confirm it compiles there.

Other paster models that use `@ExecutorProvider` probably need the same treatment. A test should serialize a model with non-default `viewId`, `autoScale` and `calcMaxLines` and confirm those keys are absent. After deserializing, those fields should come back at their defaults while persisted fields like `textFontId` and `fontFace` survive. Another check should confirm `cloneWithId` keeps `pasterViewId`.